In the first-illegal car list opened from "my" view, a refresh turns the rows into pending applications. Tapping one of those rows still opens the car's illegal-info detail, not the application. The tap should open the application's form with its details filled in, such as the handler name.

When isFromMyView is set, itemClick always reads this.carInfos.get(position) and starts the car-detail flow with that CarIllegalInfo. After a refresh, though, the adapter's rows are probably FirstIllegalApply objects. The row the user taps is then an application, but carInfos still holds the old cars, so the index points at the wrong kind of data and may not match it at all. The fix is to trust what the list actually displays. I get the row through adpter.getItemAtPosition(position), and if it is a FirstIllegalApply I open FirstIllegalFormActivity with it under the "firstIllegalApply" extra and return. Any other row falls through to the existing CarIllegalInfo path unchanged.

I check the adapter item rather than adding a separate "refreshed" flag, because a flag could drift out of step with what the list shows. I still need to confirm that FirstIllegalApply can be passed as an intent extra and that the form reads that key. The test should refresh the list until the row reads "待审核", tap it, and check that FirstIllegalFormActivity opens with the handler name field showing "李四".